The chat room screen calls the tab layout through an unclear one-letter method, R, to mark the selected tab. That name says nothing about what it does, and it breaks whenever the tab widget's API is renamed. The calls should use the widget's readable selection method.

ChatRoomFragment2 keeps its tabs and pager in sync in two places. One is a handler that re-selects the right tab when selectedTab is null or its position differs from selectedPage. The other is a tab-selected callback that sets the viewPager's current item and selects the tab. Both then call tabLayout.R(selectedPage). The name R is unclear. The tab widget now offers setSelectedTab with the same int argument, so I swap each R call for setSelectedTab(selectedPage) and change nothing else.

The tab widget's R is probably going away or being renamed. If so, every caller has to move at once. StockDetailPagerFragment also calls R, along with K for setupWithViewPager, so it changes together with this file. I should search the project for other R or K calls on DratetoTabLayout. The behaviour should stay the same. A test should check that selecting a tab, and the page-sync path, still leave the tab layout's selected index equal to selectedPage.